The About screen test builds its expected copyright line from whatever version the package manager reports. That can match a wrong or missing version just as well as the right one. The test should check that the About screen shows the released version, 2.19.

Today `MiscJobsTest` opens `AboutActivity` and reads `versionName` from `getPackageManager().getPackageInfo(...)`. It formats `R.string.version_blackplayer_copyright` with that value and compares the result with the text of `tv_about_copyright`. The activity probably gets its version from the same place. If so, the comparison only proves the string was formatted with whatever the package reports. A wrong version would pass, and so would one that the test environment leaves empty or different from the shipped build. A fixed expected value is the only way to state the real requirement, so I pass the literal "2.19" into the same format string.

The cost is that this literal must be updated whenever the app's version changes. That is acceptable, because the check is exactly about what users see. The rest of the test stays as it is: the intent target check and the idle on the main looper, after which the licence button must be at alpha 1. The assertion to keep is the full copyright text, with 2.19 in it, compared against the TextView.